Our Robolectric booking tests press buttons, rows and dialog buttons by firing their click handlers directly. That works even when a real member could never tap the control: it is hidden, collapsed, disabled, or its parent layout is not on screen. A broken screen can therefore pass the suite. I want every press in these tests to succeed only when the control is actually visible and tappable, and to fail clearly otherwise. This covers my-bookings, scheduler, multi-desk and confirmation tests, so the suite reflects what a member can really do.

Today every interaction in this test class ends in a bare performClick() on a View. That includes the booking row in the RecyclerView, the secondary and primary action buttons inside booking_cancel_button_layout, the positive and negative AlertDialog buttons, the edit screen's rows and save button, the day cell in the calendar list, the invitees holder and the goingButton. performClick() runs the OnClickListener no matter whether the view is VISIBLE, attached or enabled. So a test like pressCancelOrEnd would still cancel a booking even if the detail screen wrongly hid the cancel button for that booking.

That gap is the reason for the change. The tests claim to walk through a member's path, but nothing checks that each control on that path is on screen. A regression in visibility logic could slip through: showing the owner's edit button only to owners, or the response layout only to invitees. I want one press primitive that first checks the view is really shown, and probably enabled and clickable too, and only then clicks. It should fail with a message naming the view when any check does not hold.

I could add assertions before each click, such as isShown() and isEnabled(). That would double every interaction line and is easy to forget in the next test. A shared helper in the test package, next to Await and StandIn, keeps each call site to a single line. It also makes the rule uniform across this class, SchedulerTest, MultiDeskTest, ConfirmationTest and the other booking tests that need the same swap. Making the sweep complete matters more than the helper itself: one leftover performClick() brings the blind spot back.

Several edge cases need a look. RecyclerView children only count as shown after the explicit measure and layout calls these tests already make, such as the 1080 by 4000 layout of the bookings list and the 4000 by 200 calendar. The helper must not demand more than that, for example a nonzero on-screen rect beyond what Robolectric's layout gives. Dialog buttons under Robolectric need checking too. AlertDialog buttons from getButton, and the dialogOKButton inside a DialogFragment's dialog, should report as shown once the dialog is showing, but I still need to confirm that. The negative button used for "all following" in the repeat-cancel test must really be visible there. The checkbox inside a desk row, and buttons nested two levels down (a layout, then primaryActionButton), rely on every ancestor being visible, which is exactly what I want enforced.

If any current test starts failing once the check is in place, that may be a real product bug rather than a test issue. I should read it before loosening the helper. The import of the helper also has to be added to each touched test class. The rest of each test stays the same: the Await.until waits, the started-activity lookups through shadowOf, and the assertions on the store.

For the helper's own coverage, a small test should pin down four cases. A VISIBLE, attached, enabled view gets its listener called exactly once. A GONE or INVISIBLE view makes the press fail without calling the listener. A visible child of a hidden parent fails the same way. A disabled view fails if I decide to check enabled state. Then the existing booking tests, passing unchanged in their assertions, show that the real flows only use controls a member can actually reach.